In the data model's network statistics code, both the routine that builds the stats report and the one that saves the stats cast iterator entries and their values by hand. The iterators are already generically typed, so the casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In getNetworkStats and saveNetworkStats, the loops walk the entry set of the network-usage map. Each pass casts it.next() to Map.Entry<String, NetworkUseEntry> and pairs.getValue() to NetworkUseEntry. In saveNetworkStats the iterator is declared as Iterator<Entry<String, NetworkUseEntry>>, so next() already returns that type and both casts do nothing. In getNetworkStats the declaration of it sits above the loop. I expect it is typed the same way, but I still need to check. If it turned out to be a raw Iterator, dropping the cast would not compile, and I would type the declaration instead.

The fix is to assign it.next() and getValue() directly and leave the loop bodies as they are. That keeps the logging text, the counter and cacheHits fields and the rest of the saving logic the same. I am not moving the loops to for-each. The goal is a warning cleanup, not a restructure. There is no behaviour to test beyond a clean compile and the existing network-stats output staying identical.